The HSM helper class still works, but it is hard to read and easy to misuse. The shared SDF API instance has a vague name. The session/device handle pair has a name that says nothing about what it holds. One output variable is misspelled. A wrapped session-key cipher is named as if it were a public key. The result map of the inner SM4 encryption uses bare string keys that callers must copy exactly. I want the helper to read clearly and its result keys to be defined once in a shared place. Its behaviour must stay exactly the same, since the KDC service depends on it.

Today the helper keeps one static SDF API instance called `face`. Every public method except `release`, `importSesKey` and `destroySesKey` calls `initialize()`, which opens the device, initializes it with the conf path and opens a session. On success it returns a two-element array with the session handle at index 0 and the device handle at index 1, and `release` closes whichever of the two is non-zero. Each caller stores that array in a local named `init`. Read cold, that name looks like a flag or an init result, not a pair of live handles that must be released. Renaming the field to `sdfApi` and the local to `hsm` makes clear what is being called and what is being held.

Two more names are misleading. In `encryptExter_SM2`, `pucEncDateOut` is just a typo for "Data". In `encryptInner_SM4` and `decryptInner_SM4`, the `EccCipher` is named `publicKey`. It is actually the ECC-wrapped session key, which `generateKeyWithIpkEcc` fills and `importKeyWithIskEcc` consumes. Calling it `keyCipher` matches what it is and removes the false hint that a public key moves through these methods.

The map built by `encryptInner_SM4` uses the literal keys "keyHandle" and "cipher". Whoever reads that map has to type the same strings, and one typo there yields a silent null rather than a compile error. The service layer is already moving its own result-map keys and return codes (such as the package-verification results) into a `Constant` class. So I want these two keys to come from named constants as well. This helper imports `Constant` from the `common` package, while the service implementation imports one from `constants`. I still need to confirm that the class I reference really defines the handle and cipher keys. I also need to check whether the two packages are meant to hold separate classes.

I am not adding an abstraction here, such as a try-with-resources wrapper around the handle pair or a small value object in place of the long array. Either would change method signatures and control flow. This pass is meant to carry no behavioural risk. Renames and constant extraction keep every call, argument order and return value as it is. In `initialize()` I can return the array literal directly instead of through a temporary, which is equivalent. The experimental method near the end of the class that opens and releases a handle pair gets the same local rename so the class reads consistently.

The main edge case is the map keys. The constants must hold exactly "keyHandle" and "cipher", or any caller that still uses the literals breaks. I should search for readers of this map and ideally switch them to the constants too. Everything else (null returns on initialization failure, index 0 for the session and 1 for the device in `release`, the buffer sizes from `CIPHER_TEXT_LENGTH`) stays untouched by renaming. I will grep for any remaining use of `face` so nothing is left referring to the old field.

A test should pin down that `encryptInner_SM4` returns a map whose two entries can be fetched with the constants. It should also check that feeding those values back into `decryptInner_SM4` with the same KEK index gives back the plaintext. Against a real or stubbed device, an SM4 external encrypt/decrypt round trip and a length check on `generateRandom` would confirm that the renames changed no call.